The seat block's interaction and pickup checks wrap the object in redundant `(Object)` casts before `instanceof` tests. This clutters the code and hides what is being checked. The checks should read as plain type tests with unchanged behavior: sneaking players, fake players, dye handling, and shulker/player exclusion stay as they are.

Right now `method_55765` tests `(Object) player instanceof FakePlayer` and `(Object) stack.method_7909() instanceof class_1769 dye`, and `canBePickedUp` tests `(Object) passenger instanceof class_1606`. The widening cast to Object does nothing at runtime, since `instanceof` checks the runtime type either way. Its only possible purpose would be to get past a compile-time check when the static type cannot possibly be the target type. Here the relationships look compatible: FakePlayer is probably a subtype of class_1657, class_1769 of the item type, and class_1606 of class_1297. So I can drop the casts and the code still compiles.

The neighbouring `passenger instanceof class_1657` check already goes without the cast, which suggests the bare form is fine in this code. If FakePlayer or class_1606 turned out to be unrelated to the static type, the compiler would tell me right away, and that needs a build to confirm. Behavior must stay identical. A test should pin down that sneaking and fake players get `field_47731`, that dyes still recolor, and that shulkers and players are not picked up.